Tables in PowerPoint decks often come out unstyled. PowerPoint writes a table-styles part that only names a default style id, usually the built-in "Medium Style 2 – Accent 1", without defining it. A table with no style of its own, or one that names that undefined id, then finds nothing and renders with no header fill or row banding. Such tables should get the default table style the deck names, using the plug-in's built-in definitions when the deck lacks them: a header row in accent 1 and banded rows in its lighter tint, as PowerPoint shows them.

Today `findTableStyle` in `PptxContext` returns null when the table's `tableStyleId` node is missing or has no content, so a table without an explicit id is never styled. When an id is present, it is looked up only in `loader.partManager.getTableStyles()`. That method returns the deck's own `tableStyles` whenever the deck has any, and uses `defaultTableStyles` only when it has none. A deck whose style list is empty but carries a `def` attribute therefore fails both ways. A table with no id gets nothing, and a table naming the `def` id finds no match, because the plug-in's own definitions are never consulted once the deck has its own list.

I see two gaps. One is that the list's default (`def`) is ignored. The other is that the built-in styles are shadowed whenever the deck supplies any list at all. I'll fix both where they start. In `getTableStyles`, when both lists exist, I build one combined node. Its attributes come from the defaults first and then from the deck, so the deck's `def` wins. Its children are the deck's styles first and then the defaults, so a style the deck defines takes precedence in a first-match lookup over a built-in with the same `styleId`. When only one list exists, it is returned as before. In `findTableStyle`, the id becomes the trimmed content of the id node if present. Otherwise it is the merged list's `def`. The loop then matches on that id and guards against it being null.

I could instead leave `getTableStyles` alone and retry the lookup against `defaultTableStyles` when the deck misses. But the `def` attribute would still have to be resolved with deck-over-default priority, and any other caller of `getTableStyles` would still see only the deck's list. Merging in one place gives every consumer the same view. It costs a new `TreeNode` per call, which seems acceptable, though I may want to check how often this is called.

For the merge to work, `defaultTableStyles` must actually be loaded when the deck has its own styles. I'm adding `loadDefaultTableStyles()` right after `parseTableStyles()` in the presentation parse sequence. I still need to check that loading it there does not load twice, and that it doesn't conflict with any load elsewhere that was conditional on the deck lacking styles. Edge cases: if neither list exists, `styles` is null, `id` stays null unless the table names one, and the function returns null as before. If the id node's content is whitespace, the trimmed empty string just matches nothing.

The test should build a deck the way PowerPoint writes it. It needs an empty `tblStyleLst` with `def` set to the Medium Style 2 – Accent 1 id, a relationship to that part, and accent1 defined as 4472C4 in the theme. The slide holds two tables side by side with `firstRow` and `bandRow` on: one with no `tableStyleId`, one naming the undefined id. After the host opens the file and idles, I poll a window capture until the header pixel shows the accent colour, because rendering is asynchronous.

Then, for the middle of each table, the test asserts that the header row is exactly 0xFF4472C4. It also asserts that the first banded row is a light blue-ish tint, checked loosely as red above 0x90 and blue above red, rather than pinning an exact tint value. That pins down both the `def` fallback and the built-in fallback for a named but undefined style.